The live TV player screen no longer builds against the current helper, dialog and fragment interfaces, and several of its network callbacks do nothing at all. Channel time-shift limits are never picked up, pause ads never appear when playback is paused, and the player never learns how far the device clock is from the server clock. The screen should compile again. It should apply the time-shift limit that targets phones or all devices, show pause ads when the server returns them, and pass the real local-versus-server time offset to the media controller.

Right now the player screen calls several members that have been renamed elsewhere. It calls `tipView.show`, implements `onResult` on the response and dialog callbacks, and assigns `remindListener`, `eventSelectListener` and `channelItemListener` on the fragments. It also reads `mediaController.mShowing` directly, and it marks `showAlert` with `@Override`. Worse, three callbacks do no real work. The channel-limit callback expects an already-typed `LimitInfo.Limit_list` through a `ServiceHelper.ResponseCallback`. The pause-ad callback for position "3022" has an empty body. The `getCurrentUtc` callback is empty too, so `timeOffsetSeconds` is never computed.

Much of this is catching up with renamed members: `showToast`, `onResponse(boolean, Object)`, `onButtonClick`, `listener`, `pageListener` and `isShowing()`. `showAlert` probably no longer overrides anything in `BaseActivity`, so I drop the annotation and keep the method. `hasNextAdOfType` goes from private to package-private, probably so other classes in the package, such as the media controller or a test, can call it. I still need to check which callers need it.

`getChannelLimitInfo` and `getCurrentUtc` now deliver a raw string through `JSONApiHelper.StringResponseListener`. That is the same listener type this file already uses for `setEventOrder`, so I parse in place rather than wait for a typed wrapper. The limit response goes through Gson into `LimitInfo`. I bail out on a null response, a null object, a non-zero `getRet()` or a missing `getLimit_list()`. Then I walk the list and keep an item when its first `Forbit_info` entry has service "1" (time-shift) and device type "3" (phone) or "0" (all). A later match overwrites an earlier one, so the last match wins. I write that rule in a comment, because "last" is an arbitrary tie-break and nothing here ranks a phone-specific rule above an all-devices one. For UTC I use `JSONObject`: when `ret` is 0, the offset is local seconds minus the server's `utc`. That value goes into `timeOffsetSeconds` and to `mediaController.setTimeDelay`. A `JSONException` is only printed.

Edge cases. An item whose `forbit_info` is null or empty is skipped, not allowed to throw. Only the first forbit entry is inspected, so a matching rule sitting in a later entry is ignored. I note that as a known limit rather than widen the logic now. An empty UTC response returns early and leaves the offset alone. For pause ads, I cast the data to `AdListResp` and proceed only when the list exists, is non-empty and its first entry has a non-empty `ad_url`. The switcher still receives the whole list with the value 2.

The controller method is now `setAdViews(switcher, angleView, adCloseView)`. The argument order differs from the old `setPauseAd(switcher, close, angle)`, and the helper class beside this one already uses the new order. Both views share a type, so the compiler will not catch swapped arguments. I have to match the order exactly. The other files using these fragments and dialog callbacks need the same renames. I will search the project for any leftover `onResult` implementations.

A test should check the limit selection with a device-"3" item, a device-"0" item and a service-"2" item. It should assert that the last qualifying item is kept and that null or empty forbit lists do not throw. It should also check that a `ret` of 0 with a known `utc` gives the expected offset, that malformed JSON leaves the offset unchanged, and that pause ads are set up only when the first `ad_url` is non-empty.